In FDSArrayList, the two read paths (one from a DataInput, one from a ByteBuf) both read each element's leading type byte into a variable named just `b`. That name says nothing about what the byte means, so a reader has to trace it into the factory lookup to see its role. The variable should carry a descriptive name that makes the element layout obvious. Behaviour must not change.

Both loops read one byte per element and pass it to FDSDataTypes.getFDSBaseFromByte. They then construct the element through its no-arg constructor and call readData on the same source. The comment above the DataInput loop already describes each element as a type byte followed by its own data, so the local should say that too. I'm renaming `b` to `typeByte` in both methods so the name matches the comment and the two readers stay parallel. I'm not extracting a shared helper, because the sources differ in type (DataInput versus ByteBuf) and that is a bigger change than a naming cleanup. I'm leaving the catch blocks and the unchecked cast to T alone.

The rename is purely local and nothing outside these methods refers to the variable. Existing round-trip tests that write a list and read it back through each path should pass unchanged. That covers mixed element types and an empty list. If those tests don't exist, a write-then-read round trip on both paths is worth adding.